The gesture lock view has several behaviour problems. It lays out a 4×4 grid by default, where a 3×3 grid is the usual pattern lock. Creating it from code with only a Context skips the setup that the XML constructors perform. The block-selected callback reports something other than the dot number. The "too many failed attempts" callback can fire after a correct gesture. A failed verification also triggers the "second gesture set" callback. The debug log prints the full drawn sequence. Callers need callbacks that reliably reflect what the user actually did.

Today the single-argument constructor calls super(context) directly, so whatever the chained constructors set up probably never runs for views created in code. Delegating with this(context, null) fixes that. It keeps the isFirstSet and isSecond resets afterwards. I also lower the default mCount from 4 to 3 so the grid is the usual 3×3. In the move handler, the listener's onBlockSelected receives cId. The code that highlights the dot uses index, reading mLockGestureViews[index - 1], so index is the 1-based dot number. A listener wants that number, not the child id, so I pass index.

On finger up, onUnmatchedExceedBoundary fires whenever mTryTimes equals 0 after checkAnswer. That does not depend on whether the answer matched. If the counter reaches zero on an attempt that turns out correct, the app is told the user ran out of tries. I gate the check on !isOk and keep the "exactly zero" rule, so later attempts still go negative silently. I still need to look at where mTryTimes is decremented. I want to confirm a correct attempt cannot itself land on zero in a way that now goes unreported when it should be reported.

Inside checkAnswer's comparison loop, a mismatch calls onSecondSetGesture(mode, choose). That callback belongs to the set-gesture confirmation flow, not to verification, so listeners get a spurious event. I drop that call and keep setViewColor and the return of mode. I should check that the confirmation path still raises onSecondSetGesture on its own. The log line printing mChoose dumps the whole sequence the user drew. Logging only its size keeps the debugging value. Tests should pin down several things: onBlockSelected receives values in 1..mCount², a correct gesture never triggers onUnmatchedExceedBoundary, a wrong verification does not trigger onSecondSetGesture, and a code-constructed view behaves like an inflated one.